The page-curl and bookmark code passes the page's background colour around under misleading names. The loader calls it a mask size, the static pending marker in HtmlPageView calls it an index, and the full-screen startup script calls it a bookmark id. Readers take the value for something it is not. The names should say it is a colour. Behaviour must not change.

PageCurlBitmapLoader receives an int in its constructor and stores it as maskSize. The only use is as the second argument to BitmapUtils.recolorTransparentPixels for the left and right mask bitmaps, which fills the masks' transparent pixels with that value. HtmlPageView builds the loader from backgroundColor, copied into a local called index and cached in the static bookmarkPendingIndex. The doc comment there already says a load starts only when backgroundColor differs from the pending one. So the value is a colour end to end, and "size" and "index" are just wrong names. EpubPageFactory shows the same problem: its toRgbString result is named bookmarkId although it is the page background passed to ShowFullScreen.

I'm going with a pure rename rather than touching types or logic. The field becomes backgroundColor and the constructor parameter becomes color. In HtmlPageView the local becomes color and the static becomes bookmarkPendingColor, and the comment's "pending index" becomes "pending colour". The EpubPageFactory local becomes backgroundColor. No test needs new assertions. Existing behaviour is kept: a second view with the same background colour reuses the pending load, and a different colour starts a new one.